Reusing a multi-picture upload task from inside its own callback does not work. If the success or failure handler starts another upload, such as a retry or the next batch, that new upload is wiped out as soon as the handler returns. Also, a picture that was uploaded earlier but has no cached URL is skipped instead of uploaded again. Callers need to be able to chain uploads and always get a URL for every picture.

Right now the failure and success runnables call `callback.onFailure` or `callback.onSuccess` first and only then call `reset()`. The comment says this keeps the callback from firing twice, but it also means anything the caller sets up inside the callback is thrown away. That includes a new callback and new pending tasks. The fix is to read `callback` into a local, call `reset()` first, and then notify through the local. The remaining tasks are still cancelled, the callback still cannot fire twice, and the caller gets a clean object it can reuse right away. One thing I must check: the success path still copies `urlCache` under the lock after `reset()`. So I need to confirm that `reset()` leaves `urlCache` alone. If it clears it, I have to take the copy before resetting.

The second problem is in the scheduling loop. A path is skipped whenever its task is already in `uploadedTasks`, even when its URL is probably not in the set of cached paths (`exists`). That picture then never gets a URL. Such a path should be scheduled again when it is missing from `exists`, while `isPending` still guards against duplicates. Tests should cover three things. First, starting a new upload from inside `onFailure` and `onSuccess` survives. Second, the success map is complete. Third, a path that was uploaded before but has no cached URL is uploaded again.